The ad dialogs (SolbedorHalfScreenAds, and likewise the full-screen and list ad dialogs) lock and restore the host activity's orientation with bare integers 1 and 4. These are hard to read and easy to get wrong. They should use Android's named orientation values, with identical behaviour.

In SolbedorHalfScreenAds, onShow calls setRequestedOrientation(1) on the activity cast from mContext, but only when a listener is set. The dismiss path calls setRequestedOrientation(4) whether or not a listener exists. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. Replacing the literals with those constants and importing android.content.pm.ActivityInfo keeps the runtime values the same and states the intent. I could have defined private constants in each class, but the framework constants already exist and match. The full-screen and list dialogs have the same literals, so I'm changing them all together to keep them consistent.

I'm deliberately not changing behaviour here. The portrait lock still depends on a listener being present, and dismiss still restores SENSOR rather than whatever orientation was set before. Those questions are separate. Only a compile check matters: the import resolves and the values are unchanged.